In the notes list with titles and a square preview on the right, tapping or long-pressing a note sometimes acts on the wrong position. The position recorded for a click should be the row the user actually touched, so that opening, selecting or long-press actions reach the correct note.

Inside the click and long-click listeners of AllNotesListTitleSquarePreviewRightAdapter, noteObj is set from the captured note, but pos comes from cursor.getPosition(). The listeners fire long after binding, and by then the shared cursor has probably been moved to bind other rows. So the position reflects whichever row was bound last, not the touched one. noteObj is fine because it is captured per row, which means pos and noteObj can disagree.

The fix is to ask the view holder for its current adapter position when the event fires. I prefer that over capturing the bind-time position in a final local, because an earlier insert or removal can make a captured value stale. getAdapterPosition() can return NO_POSITION while a change is pending, and whatever consumes pos after handler.sendEmptyMessage still needs a look to see how it handles that. A test should scroll the list, tap a row, and check that pos matches that row and its note.